The bottom navigation's connectivity handling reaches the view through methods named showTitle and showLoadingIndicator, even though they really show and dismiss a "no internet" snackbar. The names mislead readers and implementers. The view contract should say plainly that it shows and hides a no-connection message.

In BottomNavPresenter, the connectivity observer compares the state by identity. For Disabled it calls getView().showTitle with messageBuilder.getNetworkConnectivityErrorMessage(). For Enabled it calls showLoadingIndicator(). Any other state leaves the view alone. In BottomNavigationFragment, showTitle creates an indefinite Snackbar and keeps it, and showLoadingIndicator dismisses that snackbar. So the behaviour is right, but RetailerSpaceView declares these as showTitle(String retailerName) and showLoadingIndicator(), which suggests title text and a spinner. That could lead someone to wire them up wrongly. I'll rename them to showNoConnectionMessage(String message) and hideNoConnectionMessage() instead of adding new methods next to the old ones, because a duplicate API would keep the confusion alive.

The interface, the fragment overrides and their comment, the presenter, and BottomNavPresenterTest all have to change together. The interface still keeps hideLoadingIndicator, so I need to check that nothing else depended on the old showLoadingIndicator or showTitle names. The fragment still holds only the latest snackbar, and this rename doesn't change that. The test should pin down the sequence. Going offline calls showNoConnectionMessage once, with the StringProvider connectivity message, and never calls hide. Coming back online calls hideNoConnectionMessage once and does not call show again.